On the splash screen, the rates fetch and the chat-bot visibility fetch run at the same time. One result can overwrite the other, so rates or the chat-bot flag sometimes stays at its default even though its fetch succeeded. Both results should always land.

In getRates, a local var data holds a SplashScreenData. Two coroutines launched on Dispatchers.IO each await their repository call and then do data = data.copy(...). Because the two run in parallel on IO threads, one can read data before the other writes it back. Its copy is then built from the stale value and silently drops the other field. The home screen's view model has the same pattern, where several requests copy homeData in parallel, so it needs the same treatment.

The simplest fix is to make each read-copy-write atomic by wrapping it in synchronized on the view model instance. The network await stays outside the lock, and only the cheap copy is serialized. I'll add a comment explaining why. A test should run both fetches completing at the same time on real threads and check that the final data carries both rates and isChatBotVisibility.